The refinance disclosure screen's adapter passes named arguments to its header, body and footer view holders. Those argument names no longer match the holders' bind parameters, so the adapter does not compile. The screen needs to build again and keep rendering all three row types.

In onBindViewHolder, RefinanceDisclosureAdapter works out which holder it has and calls bind with named arguments. Those are disclosure for the header and body, and footerModel for the footer. The bind signatures on DisclosureHeaderViewHolder, DisclosureViewHolder and DisclosureFooterViewHolder probably now use different parameter names. A named argument must match exactly, so these calls fail. Dropping the names and passing the arguments by position would also compile. I keep the names because the body and footer receive different listeners, the adapter itself and the outer listener. Naming them makes clear which one goes where.

I only rename the arguments, to item, refinanceDisclosureModel and refinanceDisclosureFooterModel. The casts and the listener routing stay as they are. Code elsewhere probably changes at the same time. The activity now calls getDisclosureList(), sets the footer's isEnabled, and takes onDisclosureOnLinkClicked with a non-null url, so the holder signatures still need a check. A test should bind one header, one body and one footer. It should confirm that the body reports back to the adapter and the footer to the outer listener.